The error prompt in the notice-edit bottom sheet highlights the digit "4" in blue, but that digit is written directly in the code. Nothing ties it to the minimum selection count. Tie the highlighted digit to that count so both stay in sync when the minimum changes.

Right now tvErrorPrompt gets its text from TextMethod.changeColorFromText. The call passes the translated home_pleaseSelectAtLeastFourOptionsAddMoreFeatures string, the literal "4", and the blue color. The comment above it says the "4" is meant to match MIN_SELECTED_SIZE, but the code does not enforce that. If the constant changes and the literal is missed, the prompt highlights a stale digit. I'll pass MIN_SELECTED_SIZE.toString() instead, so the highlighted text comes from the constant itself.

This does not fix the translated message. Its wording and resource name still say "four", so the message still has to change along with the constant, and I'll reword the comment to say that. There is one edge case. If a translation writes the number as a word, or the constant later has two digits that also appear somewhere else in the text, the highlight may miss or land on the wrong spot. How changeColorFromText matches substrings probably needs a look. A test should confirm that the colored span covers exactly the MIN_SELECTED_SIZE digits in the rendered prompt.